This class still chains futures through a `Futures` wrapper instead of the shared future helpers used elsewhere. The wanted outcome is that the audio-focus acquisition keeps behaving exactly as now, while its future chaining goes through the same helpers as the rest of the codebase.

Today the task picks a chain from the car type, treating a null `finalType` as `CarType.UNKNOWN`. For `AUTO_EMBEDDED` it maps `listenableFuture` through `ResultFunction(4)` with `xjb.g` and then runs `LanguagePackUpdateCallable(2)`. For any other type it runs `LanguagePackUpdateCallable(3)` directly on `listenableFuture`. Either chain is stored in `client.currentFocus`, and `listenableFuture` itself is returned. Both chains go through `Futures.transformCallable`. The comment says both callables return null, so only the completion of `currentFocus` matters. The same kind of migration is going on in the other files, where calls such as `Futures.transformWithExecutor`, `Futures.ax` and `Futures.aw` become `vlh.aw`, `vlh.ax` and similar calls.

I replace both calls with `vlh.az`, keeping the same future, callable and executor arguments. I use it because it probably has the same run-a-callable-after-completion shape. I still need to confirm its signature and that it fails the result when the input fails. I leave the branch condition, the `xjb.g` step and the return value alone.

A test should check three things for both branches:
- `currentFocus` completes only after `listenableFuture` does.
- The callable runs on `executor`.
- An input failure still surfaces through `currentFocus`.